The authenticated request base class in melnevex.lib.purchase.request refers to RoboSpice and Spring Android types and methods through short, unclear names such as org.c.c.f, k, a_2, headers.a(...) and headers.c(...). These do not match the libraries' published APIs, so the class is hard to read and probably cannot build against the real SpringAndroidSpiceRequest, RestTemplate and HttpHeaders. It should use the proper library names throughout, like the other request classes. Behaviour must not change: the same headers on each request, the same converters and no retries.

Right now the class extends com.octo.android.robospice.f.c.a_2 and builds its HTTP plumbing from org.c.c and org.c.e types. The constructor sets a retry policy whose int method returns 0, whose long method returns 0, and whose one-argument method does nothing. createRestTemplate takes the base template, wraps its request factory in a new k, and sets up each request. Each request gets a language value followed by ";q=1", a constant from org.c.c.a_2, a new j("application", "json") and the extra headers from addHeaders. It also resets the same no-retry policy. It then adds three converters to the base template's list and copies converters, a second property and a third property across. None of this says what it does, because all of it hangs on single-letter names.

The cause is just naming. The behaviour appears correct, but the names correspond to nothing in the RoboSpice or Spring Android public API. The sibling request classes are being moved to the real names in the same effort. This file has to follow, or it will be the odd one out and probably won't compile against the real libraries. I am not changing what the code does. I am replacing every reference with its real counterpart: SpringAndroidSpiceRequest, RetryPolicy with getRetryCount, getDelayBeforeRetry and retry(SpiceException), RestTemplate, ClientHttpRequestFactory.createRequest, ClientHttpRequest.getHeaders, HttpHeaders and the three converter classes.

The risky part is the overloads, where one short name stands for several methods. headers.a is called three times. I match each call by its argument. The language string goes to setAcceptLanguage, the org.c.c.a_2 constant goes to setAcceptEncoding with ContentCodingType.GZIP, and the media type goes to setContentType. The sibling AuthorizedRequest does the same mapping, which backs this reading. For the template, the calls b(c()), a(b()) and a(d()) become setMessageConverters(getMessageConverters()), setInterceptors(getInterceptors()) and setErrorHandler(getErrorHandler()). I pair each setter with the getter of matching type. headers.c(name, value) in addHeaders becomes set, which replaces any existing value and does not append. For the content type I keep new MediaType("application", "json") rather than switching to APPLICATION_JSON, so this stays a naming change.

I am leaving the structure alone. I could factor the repeated anonymous RetryPolicy into one shared instance, or collapse the two setRetryPolicy calls. That would change the shape of a class other code subclasses, and it is not what this task asks for. The same goes for converters being appended to the base template's list on every createRestTemplate call; that behaviour stays as it is. addHeaders keeps its role as the extension point for subclasses. Its parameter type changes to HttpHeaders, so any subclass that overrides it must change its signature too. That still needs a look across the project.

Beyond this file, the other request bases are getting the same treatment: the second AuthenticatedRequest, EtagCachedRequest and AuthorizedRequest. Any subclass overriding addHeaders or createRestTemplate, or calling the retry policy methods by their old names, has to move with them. The import block here changes wholesale. The unclear e_2 import becomes SpiceException.

A test should pin down the headers on a request made through the returned template. Accept-Language should be the default locale's language plus ";q=1", Accept-Encoding should be gzip, and Content-Type should be application/json. A token "abc" should produce Authorization: Token token="abc". Melnevex-AppCode and DeviceId should appear only when set, and TokenVersion only when greater than zero. It should also check that the retry policy reports zero retries and zero delay, and that the custom template shares the base template's converters, interceptors and error handler.